The folder-picker code uses names that don't say what the fields are. The listener calls the folder-name field "typed". The chat's opening-prompt field is called "pathInput", and the typed reply is called "typedName". The wanted outcome is names that match each field's purpose, so the new-chat picker is easier to read and maintain.

In FolderSelectionListener, the EditText property `typed` is the folder-name field that MainActivity passes in as `folderInput`. It is hidden for positions below `folders.size`. At position `folders.size` it shows with the "Name for the new folder" hint, and past that with the "Folder name or full path on the PC" hint. The name `typed` says nothing about that, so I rename it to `folderInput` to match the caller. Nothing else changes: the conditions, the hints and the `View.GONE`/`View.VISIBLE` logic stay as they are.

The same kind of fix applies to neighbouring code. In MainActivity and FolderPickAction, `pathInput` actually holds the "What should it start on?" prompt, so it becomes `promptInput`. `typedName` is really the trimmed reply text, so it becomes `typedReply`, and the FolderPickAction header comment changes with it. Images.onClickLambda and its caller's odd listener name need clearer names too. I still need to check that confirmFolderPick's own parameter names agree. A test should pin down the visibility and hint for positions below, equal to and above `folders.size`.